Tapping "share" on a book in the shelf's long-press popup opens the book through the reader launcher; it does not share it. Users expect the share action to share the book. The book should still be marked read and the popup should still close.

ShareBookClickListener's onClick sets book.readed to true, then calls BookLauncher.getInstance().open(book, fragment.getActivity()), then dismisses the popup. The class comment says it marks the book read and shares it through the fragment's activity. So the listener is wired to the wrong helper. That is a copy-paste mismatch with the open action, not a problem in how sharing works. The fix is to call ShareHelper.getInstance().share(book, fragment.getActivity()) in the same spot and swap the import. I'm not adding share logic inside the listener, because the helper already takes the book and activity.

The ordering stays the same: the read flag is still set before sharing, as the existing comment says, and the popup is still dismissed at the end. fragment.getActivity() could be null if the fragment is detached. That hasn't changed, and how ShareHelper handles a null activity still needs a look. A shelf test should long-press a card and tap the share item. It should then assert that a share intent was started rather than the reader, that the book is marked read, and that the popup is gone.